Views in LocalPhotoFragment's import-confirmation dialog are fetched with explicit casts on findViewById, e.g. (TextView) for the message and button views. The casts are redundant with the generic findViewById and add lint noise. Remove them without changing any dialog behavior, to match cleanup elsewhere.

In LocalPhotoFragment the import-confirmation dialog inflates common_copy_submit_dialog. It then looks up tv_password_text, btnCancel and btnConfirm with view.findViewById, casting each result to TextView. The text is set to a message containing the count from getCheckedSize(), and the builder is made non-cancelable. Since findViewById is generic on the API level the project probably builds against, the return type is inferred from the assignment target. The explicit casts are redundant and lint flags them. The same cleanup is being applied to initView in CommonDialog and to the progressbar lookup in SendRedPacketDialog's onCreate.

I only drop the casts and keep the declared TextView types. The inference then comes from the local variable type. This stays a pure, behavior-neutral cleanup with no change in types or in how the views are used. The risk is nil as long as the compile SDK provides the generic signature; a quick build confirms it. There is no runtime change to test beyond the dialog still showing its message and both buttons as before.